The contact detail page misbehaves in three ways. The popup for choosing which number to dial does not appear properly because its anchor view is a detached copy of the layout. The page crashes when the locally stored hiding scheme is an empty string. Email and address visibility are read from the wrong characters of that scheme, so those fields are shown or hidden incorrectly. All three should work correctly.

The number-choice popup is anchored to `linkmanInfoView`, which is currently a fresh inflation of `contact_detail_whut` that is never attached to any window. A view like that probably has no window token, so showing a popup against it is likely to fail or misplace the popup. Instead of inflating another copy of the layout, I'll use `getWindow().getDecorView()`, which is attached and lives as long as the activity. I still need to check every call site that shows the popup against `linkmanInfoView` to confirm its gravity and offsets make sense relative to the decor view.

The hiding-scheme parsing calls `localHidingScheme.charAt(1)` and higher indices without checking the length first. An empty string therefore throws. I'll add a branch for an empty scheme that calls `reviseView()` and reads no characters, so the current visibility fields stay as they are. A scheme that is non-empty but shorter than seven characters would still throw. I need to confirm what lengths the stored scheme can really have.

The layout of the scheme string also seems off. Long number, short number and department come from positions 1, 2 and 3. Email and address come from 4 and 5, but they should come from 5 and 6. It is unclear what position 4 stands for, so I'll leave it unread. A test should feed a seven-character scheme with different values at positions 4, 5 and 6 and check that email and address follow 5 and 6. It should also check that an empty scheme does not crash.